The settings screen that builds ChannelsWhitelistingViewModel fetches it from the ViewModelProvider and records it with the composer inline. The QR login screen repeats the same fetch-and-remember step. The shared helper for this step has also been renamed to `get`. Both screens should use that one helper so the step lives in a single place and stays consistent.

Right now, inside the remembered-value block, the settings screen builds a KoinViewModelFactory for ChannelsWhitelistingViewModel. It calls new ViewModelProvider(owner, factory).get(JvmClassMappingKt.getJavaClass(viewModelClass)) and then, on the same line, restartComposer.updateRememberedValue(remembered). ScopedViewModelProvider already wraps exactly those two steps: resolve the Java class, fetch from the provider, update the remembered value, return the ViewModel. Its method is now called get. So I replace the inline pair with ScopedViewModelProvider.get(viewModelClass, new ViewModelProvider(owner, factory), restartComposer). Then JvmClassMappingKt has no other use here, so its import goes and the ScopedViewModelProvider import comes in. QrLoginScreenKt gets the same treatment. I keep the provider construction at the call site because the helper takes a ready provider, not the owner and factory.

Nothing else should shift. The invalid/empty check, the group handling and the later non-null check on remembered stay as they are. The one ordering point is that the helper updates the remembered value before returning, the same order as now. Any other callers of the old provideViewModel name probably need a look. A test should confirm the screen still gets the Koin-built ViewModel and that it is remembered across recompositions.